The export dialog in ExportUi.kt still calls its notice banner through an unclear class name, zb4.b, which no longer matches where the banner lives. The banner needs to be reachable from AiConsolePanels under the same b call shape, so the export dialog keeps rendering its title, confirm action and content exactly as before.

AiConsolePanels already hosts AiNoticeBanner, which takes a title, a dismiss Action, two ColorValue2 button specs, a max width, a width fraction, a third float, a Modifier, a ComposableLambdaImpl body, the Composer, and the changed and defaults masks. The export dialog calls b with that same argument list (520.0f, 0.9f, 0.0f, a null modifier, defaults 200). The smallest move is a public static final b on AiConsolePanels that forwards every argument unchanged to AiNoticeBanner. The caller's argument order and bit masks then stay valid. I will not rewrite the caller to call AiNoticeBanner directly, because its changed-mask arithmetic is built around this exact signature.

ExportUi.kt switches from zb4.b to AiConsolePanels.b. In the same place the host call moves from uc4.a with ks0(4) to ScreenHost.a with PipelineCallback(4). Any other callers of zb4.b still need checking. A test should confirm that the export dialog still shows the banner with its confirm label and content, and that dismiss still fires onDismiss.